The multi-file book parser still takes its book as the generic book interface, while the rest of the file-parsing layer now works with the concrete book-info model. It should accept that same model, so it compiles and behaves like the other parsers.

Today `MultiFileParser(IBook, MulitFile)` stores the book straight into the inherited `bookModel` field. The reworked `FileParser` base exposes `getBook()` as a `BookInfo`, and `TxtParser` is built from a `BookInfo` too. So `bookModel` is probably declared as `BookInfo` in `BaseFileParser`, and assigning an `IBook` there no longer type-checks. I could cast inside the constructor, but that only moves the mismatch to a runtime `ClassCastException`. Changing the parameter type, and the import from `IBook` to `BookInfo`, makes the requirement explicit to callers.

Every place that constructs a `MultiFileParser` needs a look to make sure it passes a `BookInfo`. Whatever builds the `TxtParser` held in `innerParser` for each file of `multiFile` also needs a `BookInfo`, so that path should be checked as well. A test should construct the parser with a `BookInfo` and a `MulitFile` and pin down three things: `isValid()` is true, `getBook()` returns the same instance, and a null book leaves `isValid()` false.